The video gallery breaks when the media store lists a clip in a folder the app cannot read: the grid never gets its contents. Clips the media store reports should still appear, so a single unreadable or vanished folder does not leave the user with an empty picker.

My guess is that the gallery lists each clip's parent folder while building its data, probably with something like File.listFiles(). For a folder that cannot be read or no longer exists, that call returns null rather than an empty array. The code then dereferences the result, the loading work fails, and the RecyclerView adapter is never attached. The photo gallery probably has the same pattern and needs a look. I would treat a null listing as "nothing extra found" and keep the entry the media store already gave. I don't want to drop the clip or its folder altogether, because the media store is the source we trust for what exists, and a folder that can't be listed is not proof that the clip is gone.

The test should use the existing fake MediaStoreProvider from ActivityTPPhotoGalleryTest and list a single path under a directory that doesn't exist, such as /gone/DCIM/clip.mp4. It should wait until the grid has an adapter and then check the item count. The count I expect is 2, probably the clip plus one grouping or header entry, though the adapter's layout still needs a look. The timeout matters because today the adapter likely never appears at all.